After ordering a package and dismissing its confirmation dialog, turning the device brings the same confirmation back, as if the order had just been placed again. The confirmation should appear once per order, and a recreated package screen should not replay it.

Clicking a package in the grid_packages list places an order, and a dialog confirms it. The order result probably lives in a ViewModel's LiveData so it can survive a configuration change. When the activity is recreated, its new observer receives the last stored value and opens the dialog again. The result is kept as state when it should be treated as a one-time event. I could clear the value after showing it, but every observer would then have to ignore a null. Moving the order out of the ViewModel would lose an order that finishes during a turn. A consume-once wrapper fits better. An order that completes while the screen is being rebuilt should still be confirmed exactly once.

The test signs in, waits for the three packages, and clicks the second. It waits for the dialog to show, dismisses it, recreates the controller, and idles the main looper. Then it asserts that the latest dialog is not showing. If nothing new opens, getLatestDialog still returns the dismissed dialog, so the assertion holds. The slider and subcategory tests probably cover the same replay-on-rebuild problem for other screens, but the fixes there still need a look.